The spell primitive helpers in SkillFx (field, surgeRing, pillarRing, shardRingAt, storm, surgeLine) have parameter names that do not match what the values do. A parameter called `dmg` is really the hit radius, `p3` is really the damage, an int called `slabs` is something else entirely, and `p3` in storm is forwarded as some other storm value. Anyone writing a new skill has to trace each value into Bursts.hit to know which argument is which, and it is easy to swap them. The names should say what each value is. Casting behaviour must not change.

In `field`, `surgeRing`, `pillarRing` and `surgeLine`, every call to `Bursts.hit` passes a radius in the fourth slot and a damage amount in the fifth. I can confirm that order from `storm`, which passes `reach, dmg`, and from the shot helper near the end, which passes `blast, dmg * 0.5f`. In `field`, `surgeRing` and `pillarRing`, though, the fourth-slot value is named `dmg` and the fifth-slot value is named `p3`. `p3` also goes to `Spectacle.at` as its damage argument, and in case 4 of `field` it is scaled by 0.35 as the damage of the small hits. So `p3` is the damage and `dmg` is the hit radius, which is the opposite of what the names say. `surgeLine` has the same split: its `dmg` really is damage, and its `p3` is the radius.

My fix is to rename parameters and locals only, without reordering anything. Reordering would look tidier, but every existing caller passes values by position and would then silently send damage as a radius. Keeping the positions means callers behave exactly as they do now. In `field`, the slot that held `p3` becomes `damage` and the slot that held `dmg` becomes `hitRadius`. `surgeRing` and `pillarRing` get the same pairing. In `surgeLine`, `p3` becomes `hitRadius` and `dmg` keeps its name. Where the multipliers `br` and `1f + 0.4 * k` grow the blast with each slam or beat, they now visibly scale `hitRadius`, which makes the existing behaviour readable rather than changing it.

The other odd names get the same treatment. In `shardRingAt`, the int called `slabs` is forwarded straight to `shardRing`'s matching slot. It probably represents a lifetime, so I am calling it `life`, but I still need to check `shardRing`'s own signature to confirm that. In `storm`, `p3` goes to `FlightPacket.storm` as the last argument after `phyllaries`. I am naming it `turn` on the assumption that it controls the spiral, and that also needs a check against what the packet does with it. Inside the ring loops, the local `p2` shadows nothing but reads like a parameter, so it becomes `ground`. In `field`, the caster position is `m_20182_`, the feet rather than the eyes, so `eye` becomes `feet`. In the shot helper I am inlining the single-use temporary `d` into the `shot` call. I am also dropping "CATALOG" from the section comment.

The risk to watch for is a mechanical slip: leaving one `p3` behind, or swapping a pair at a single call site. I need every `Bursts.hit` and `Spectacle.at` in these methods to receive exactly the expression it received before. That matters especially in `field` case 4, whose small hits use the `radius` parameter rather than `hitRadius`, and whose damage is `damage * 0.35f`. It also matters in case 0, where `slabRing` uses `radius`, not the hit radius. The parameter types stay as they are (float for damage and double for hitRadius in `field`, `surgeRing` and `pillarRing`), so overload resolution at call sites does not shift.

Other files need nothing, because only names change. Callers that currently pass an argument they believe is damage in the `dmg` slot, however, are probably already giving a radius there, and they deserve a separate look. The parallel cleanup in `Morphs`, where `perk` and `inherent` become `weaponElement`, follows the same idea.

A useful test records the radius and damage that `Bursts.hit` receives for each of the touched helpers, for a fixed set of inputs, and checks that they match the values recorded before the rename, including the per-slam growth and the 0.35 factor. Beyond that, compiling and running a cast of each field type in game should show identical hit sizes and damage.